When the phone runs its own media server and that server cannot hold an SSDP socket because the port is already taken, the phone's own control point never discovers it. Local discovery should still find the phone's server. The radio applet should also keep choosing the radio and never pick the phone's server by mistake.

Right now the dispatcher's send method builds a DatagramPacket and sends it on its socket to the given address and port, printing the stack trace on failure, and nothing more. If the local media server, Registry.instance, failed to bind its own SSDP socket, its socket field stays null, so it never sees the search packets the phone sends. The phone's server then stays invisible to the phone itself. I would rather not pick another port or share the socket. After each send, if the registry exists with a null socket, I hand the same bytes to registry.onPacket directly, giving the loopback address and this socket's local port as the sender. That lets the server reply to our own socket as it would to any control point. This runs even when the real send throws, which is fine.

Now that the phone's server can answer, GraceReciva might take it for the radio when addresses match. So I also exclude any device whose udn equals Registry.instance.device.udn. A test should check that with a null registry socket a search reaches onPacket with the loopback sender, and that the radio applet skips the phone's own device.